The permission request in MainActivity uses the bare number 1000 as its request code, written three times: once in the request call and once in each of the grant and denied callbacks. The number has to match in all three places. The same kind of magic numbers appear in several other classes. The code should be readable, and a future edit to one site should not silently break the pairing.

Today initPermission calls MPermissions.requestPermissions with the literal 1000. The grant and denied methods are tied to that request only because their @PermissionGrant and @PermissionDenied annotations also say 1000. Nothing links the three except that the numbers happen to agree. If one is edited and the others are not, the callback probably never fires and nothing signals the failure. Other classes are being moved off literals onto the shared com.selnelia.cms.Constant class for message codes, the database name and version, and the ad key marker. So the request code should come from that class too, as Constant.REQUEST_CODES, rather than a private field in MainActivity.

Annotation arguments must be compile-time constants, so REQUEST_CODES has to be declared static final int. A plain field would not compile. I still need to check that its value is 1000, or at least that no other request in this activity already uses the value it has, so behaviour does not change. A test should confirm that granting or denying the permissions still reaches grant() and denied().